Screens that report an error, an alert or a success currently have no shared way to show a titled message through the dialog helper. We want simple titled message dialogs that are not cancellable, with a confirm button and, for success, an optional second button. Each should be held by the helper so its existing dismiss call closes it. This keeps message handling consistent across screens that are moving to typed results.

The helper class already keeps a single dialog field, and dismiss() calls dialog?.dismiss(). Callers that need to show an error or success message have no titled, non-cancellable message dialog that this helper tracks. As a result, dismiss() cannot reach such a dialog. The view models are moving from Any-typed LiveData to Resource values, so observers will probably branch on success or error and need one consistent way to report each outcome. I'll add errorDialog, alertDialog and successDialog as thin public entry points over one private messageDialog.

messageDialog builds an AlertDialog with the title, the message and setCancelable(false), plus a positive button that runs the yes callback. It adds a negative button only when noButtonText is non-null. The result goes into the shared dialog field and is shown. Assigning to that field means dismiss() closes the dialog most recently shown. Error and alert pass null, so they get a single button. Showing a second dialog replaces the reference without dismissing the first, and callers should keep that in mind.

A test should check three things. Error and alert show exactly one button. Success shows both buttons and wires each one to its own callback. dismiss() closes the dialog that is showing.